The plugin tests can't tell whether a call failed or succeeded. The test harness hands back only a message's payload, so an error result such as a cancelled payment or "not_initialized" looks the same as a success that happens to carry the same JSON. A regression that sends an error through the success callback, or the reverse, would pass unnoticed. JavaScript branches on exactly this distinction. I want every test result to show plainly whether it reached the error callback, and the existing expectations for errors, cancellations and invalid actions to assert it.

Today `App.Message` splits each encoded queue entry on spaces into three parts. It reads `keepCallback` from the second character of the header and `status` from the digits after it, takes the callback id, and keeps the rest as `payload`. It never reads the first character, which is what Cordova uses to mark success or failure. The tests compare only the payload strings returned by `app.take`, so `{"error":"cancelled"}` is accepted whichever callback it was routed to. The same goes for the Google Pay status error, for `not_initialized`, and for the invalid-action message.

I will keep the payload a plain string and prefix it with "F:" when the header starts with 'F'. That keeps `take` returning a `List<String>`, so each assertion stays a single `assertEquals` against a list or string, and the failure marker is part of what is compared. The header also carries a numeric status I could assert on, but several codes can mean failure. The leading character is what decides which JS callback runs, so it is the thing worth pinning. Since nothing in the tests reads `status` or `keepCallback` any more, I'll drop those fields and the `toString` that printed them. I still need to check that no other test code uses them.

Then the expectations change. `NOT_INITIALIZED`, the cancelled payment and the `google_pay_status` failure all gain the "F:" prefix. The unknown-action case becomes "F:sInvalid action"; the 's' there is the message-type marker, which stays as it was. Successful results such as `{}` from `googlePayInit` and the token from a paid result stay unprefixed, so they also pin that success is not flagged.

The bad-request loop in the `googlePayInit` test parses the payload as JSON and then checks its `error` and `data.message` fields. It needs to assert that the answer starts with "F:" and parse what follows the marker, otherwise the JSON parse would fail on the prefix.